Several identifiers across the app are misspelled. One is the parameter "positon" in the adapter's clickItem method. Others are "exeitingIntegral…" fields and locals in the MyDomain and MyDomainProxy activities. These typos make the code harder to read and search, so they should be spelled correctly. Behaviour must not change.

In the adapter, clickItem(int positon, View itemView, TextView third) takes a misspelled parameter. When the third view's text equals "评论", it uses positon to look up project_id, from_flag, order_id and title in data and puts them on the Comment intent. I'll rename the parameter to position at its declaration and at every use in the method body. The rename is local, so callers that pass the argument by position are unaffected. The other activities have the same kind of typo in exeitingIntegralTV and exeitingIntegralObject, and I'll fix those together for consistency.

The layout id existing_integral_tv is already spelled correctly, so no resources change. The main risk is a missed occurrence, which would not compile. I should still search clickItem for any further uses of the old name. A test only needs to confirm that, given a position, the intent carries the same extras as before.